When a user downloads a web page document, such as a supplier's site, the app says the document has already been downloaded. That is false, because a web page can't be stored and is only available online. The user should see a message saying the document isn't available offline. No download service should start and no download should be recorded.

Right now, when downloadSize is 0, the manager shows an alert with TR_DOCUMENTO_BAJADO instead of the confirm dialog, and it starts no service. A size of 0 covers two different cases. One is a stored document with nothing left to fetch, where "already downloaded" is true. The other is a document that can't be stored at all, like a web page, where that message misleads the user. I want to keep the single zero-size branch, since the no-service behaviour is right for both cases. I'll choose the message text by document.isStored(): TR_DOCUMENTO_BAJADO when it is stored, TR_ESTE_DOCUMENTO_NO_ESTA_DISPONIBLE_SIN_CONEXION otherwise. I'll also extend the comment to explain both cases.

The test should open the folder that holds "Supplier site" and trigger its download. It should then assert three things: the shown message equals the offline-unavailable string, no service was started, and Preferences' downloaded ids are still null.